When RefreshOneRes renames a room's racks under a divide rule, racks with different divide values share one serial counter. A rack of one speciality that follows a rack of another continues from the other's count instead of its own. Each divide value should number its racks in its own sequence, so that specialities 3, 3, 4, 3 give 301, 302, 401, 303.

When the handler fills `nameBuffer`, it builds a key from the part's quote restype, `PartQuoteResID`, `ResTypeID`, property id and option id. For part type 3 with a divide property, it also appends the divide property name and value. So every divide value gets its own key, but each key is mapped to the same `nm` object. The serial state lives on that object, so `SerialAddOneStep` on one value advances all of them. That is why a speciality 3 rack placed after a speciality 4 rack counts on from the 4's number.

The key is already right, so I leave it alone and store a copy of the name model for each divide key (`copyNameModel`). Other parts keep the shared `nm` as they do now. Later, after naming, the code puts `namemodel` back under `buffervalue` whenever `GetPartQuoteResID` is non-null. For divide parts that would probably replace the per-value copy with a shared model again, so I skip that write-back when `GetDividePropertyName` is set. The test should turn the divide rule on, refresh a room with racks of specialities 3, 3, 4, 3, and assert "301,302,401,303".